The four-key calculator gets several ordinary inputs wrong. Chained operations such as "1 + 2 +" do not use the number just typed. A number typed after equals is combined with the old result when it should start a new calculation. Typing "5.0" shows "5". Toggling the sign of the second operand overwrites the first. Repeated dot presses let entries grow past the length cap. Dividing by "0.0" is not handled like dividing by 0. On devices with a comma decimal separator, scientific results break when they are reused. The calculator should handle all of these correctly.

Right now, when an operator key is pressed after a number has been typed, the code calls compute() with whatever dValue already holds. Nothing in the operator branches turns the typed value into dValue, so a chain like 1 + 2 + probably applies the pending operator to a stale right operand. Those branches also don't check isLastEqual. A number typed straight after equals therefore gets folded into the previous calculation through the old function, when it should begin a new one. I'll add one small step that all four operator branches run before compute(). If the last key was equals, it clears the pending operator by setting function to -1. Otherwise it parses value into dValue. I still need to check how compute() treats function -1 and where resultValue picks up the typed value when no operator is pending. I expect it leaves resultValue alone, so the fresh entry becomes the left operand.

The ".0" trimming after every key press runs on typed input too, which is why typing 5 . 0 shows 5. The trim is only meant for results. Gating it on isRestart limits it to values the calculator has produced, and the partially typed entry stays exactly as typed.

setMinus has two problems. It tests value.contains("-"), which is also true for a formatted result with a negative exponent such as one in E notation. It then strips the first character, which is not a minus sign. startsWith("-") is the right test. It also always writes the toggled value into resultValue, so negating the right operand in the middle of an entry replaces the left operand. I'll only update resultValue when the displayed value really is the left operand or the result: after a result (isRestart), after equals (isLastEqual), or when no operator is pending (function == -1).

MAX_LENGTH is meant to allow one extra character for a dot or a minus sign. setDot increments it before checking whether a dot already exists, so each rejected dot press still raises the cap, and nothing ever resets it between entries. I'll move the increment after the dot is actually appended, keeping the length check equivalent to the old one against the pre-increment cap. I'll also reset the cap to 9 whenever a new entry starts, in both setNum and setDot. I'll update the field's comment to say so.

In compute(), the division guard uses equals against new BigDecimal(0), which also compares scale. A divisor parsed from "0.0" slips past and reaches the real divide, which for a zero divisor probably throws. compareTo against BigDecimal.ZERO ignores scale, which is what the comment intends. The scientific formatter uses the default locale, so in locales with a comma separator it produces text that new BigDecimal(value) cannot parse back when the result is reused. Pinning the symbols to Locale.US keeps output parseable; DecimalFormatSymbols and Locale need importing.

Tests should cover these cases. 1 + 2 + should show 3. 5 = followed by 3 + 4 = should give 7. Typing 5.0 should keep showing 5.0, while a result of 5.0 should show 5. 4 ÷ 0.0 = should give 0 without an exception. Pressing dot repeatedly and then typing digits should not exceed the normal entry length, and a second entry should get the same cap. Toggling the sign on the right operand should leave the left operand intact. A large result formatted under a comma-decimal locale should still use a dot and feed back into a further operation correctly.